Across the Robolectric tests, every test that needs the home screen repeats the same two steps: launch the app's launcher activity, then wait for the home screen. Some test classes also keep their own private copy of a helper doing this. I want one shared way to reach the home screen, so the tests stay short and consistent and a change to app startup only has to be handled in one place.

Right now ContactTest's setUp launches AppLauncher with an ACTION_MAIN intent and then calls AppHost.follow for HomeScreen2 with a 20000 ms timeout. HomeMenuTest, FavoritesTest, OfficeAgentSearchTest, ResultDetailTest and ResultViewsTest repeat the same sequence inline. MapSearchTest and SearchTest each define their own static home() that does the same thing. The copies are identical, which is why they belong in one place. AppHost is already the shared harness that every test uses, so I am adding a home() there rather than making one test's helper public for the others to borrow.

Everywhere else, the change is mechanical, except that ResultViewsTest's areaInformationPages now waits for the state spinner to have a click listener instead of waiting for the "Search" text. Each call site switches to AppHost.home(). The per-class helpers go away. The AppLauncher import goes wherever it is no longer used, and the HomeScreen2 import goes too when nothing else in the class refers to it. ContactTest still types its home field as HomeScreen2, so that import stays. The new helper has to keep the same launch intent and the same 20000 ms wait, so that no test's timing changes. The existing tests already cover this path, so no new test is needed.